Some pages opt out of their own named screen analytics, on the assumption that their host already tracks them. That leaves two tracking paths and a base-class hook to maintain. Every fragment with a non-empty screen name should again send its own named screen analytics whenever it is shown, and the opt-out should go away.

Today `BaseFragment` sends named screen analytics in two places. The first runs when the fragment is not attached from a view pager, or when its user-visible hint is set. The second runs from the visibility callback, but only for pager pages that become visible. Both paths call `sendAllAnalytics` only if `shouldTrackPage()` returns true and `getScreenName()` is non-empty. The typed `logEvent(getScreenEvent(), getAnalyticsParams())` fires either way. `shouldTrackPage()` returns true by default, and its doc says pages whose host tracks them (PageAnalyticsManager) override it to return false.

I will delete the hook instead of leaving it as a no-op. A dead override point would suggest to readers that the opt-out still works. The empty-screen-name guard stays, so fragments without a name still log only the typed event.

Deleting the hook means every subclass that overrides it with `@Override` stops compiling, so I need to find and remove those overrides. I also need to check whether those hosts still report the same pages, because keeping that reporting would now double-count them.

Tests should check three cases:
- A plain fragment with a screen name sends named analytics when shown.
- A pager page sends them only when it becomes visible.
- An empty name sends no named analytics.